Several public names in the SDK are misspelled, and integrators have to type the typos to use them. The share listener interface is `OnShareLitsener`, with a `setOnShareLitsener` setter on the share dialog. The file helper is `FileUtils.getJsonFormFile`, and `MainModel` uploads through `saveDataTosService`. Local names such as `reultData` and `bhShareDialogFragment` are misspelled too. These typos make the API hard to discover and look careless. Correct the spellings across the SDK, its callers and its tests, with `OnShareListener` and `setOnShareListener` as the public names. Sharing, init-data caching and game-data saving must behave exactly as they do today.

In `BnSmallController` today, the share entry point builds a `BnShareDialogFragment`, holds it in a local called `bhShareDialogFragment`, and attaches an anonymous `OnShareLitsener` through `setOnShareLitsener`. That listener just forwards each result to the `BnShareCallBack`. The init path keeps the parsed data in `reultData` and also logs that name. The cache reader calls `FileUtils.getJsonFormFile`, and `saveGameData` calls `mainModel.saveDataTosService`. Every one of these is a plain misspelling: "Litsener" for Listener, "Form" for From, "Tos" for To, "reult" for result, and "bh" for "bn", which is the prefix the rest of the code uses. None of them carries meaning.

This is a pure rename, not a change in behaviour. I could leave deprecated aliases under the old spellings, but the names are only internal plumbing plus one listener type, so one clean rename is simpler. I still need to check whether any external integrator implements `OnShareLitsener` directly, because for them this is a breaking change. The log text "reultData is null" also becomes "resultData is null". That is only a log string, and nothing should depend on it.

The declarations change together with this file. The interface moves to `OnShareListener` with the same `result(String type, int code, String data, String msg)` signature. `BnShareDialogFragment` renames its field and setter, and `BnShareSdk.share` and `shareFromDetails` rename their parameters. `FileUtils.getJsonFromFile` and `MainModel.saveDataToService` get their new names, and so do their callers in `StatisticsDurHelper` and `StatisticsJobTest`. While I'm in these files I'll also fix nearby typos: the `bnAdSDK` singleton field in `BnShareSdk`, the `SKDV` constant (its value "sdkv" stays), and the `iurl`/`irul` locals in `QQManager`. I still need to search the whole project, including any reflection or string lookups, for leftover references to the old names, and I need to find every use of the constant.

For tests, compiling is the main check, since a missed reference fails the build. The existing statistics test should keep passing with the renamed file helper. A share test would be worth adding: an unknown share type should still call the listener with code 0, the same "不存在该分享类型" message and the extra as data. That pins down that the renamed listener is wired through from the dialog setter to `BnShareSdk.share`.